In LabelBorderBg, the method that composes the final label image keeps its result in a local called `bitmap1`. It sits right next to the input `bitmap`, so a reader can't tell which one is the content and which is the finished print image. That makes the recycle-then-return step easy to misread. The wanted outcome is a clearer name that shows the variable is the printable result. Behaviour must not change.

The method takes a content `bitmap` and builds a new RGB_565 bitmap whose width is getWidth() and whose height is the top image, the bottom image, lineHeight and 5 extra pixels. It fills that bitmap white, draws the top image 5 px down, calls drawLineAndBottom, and draws the content offset by margin[0] times the top image's width. It then recycles the input and returns the new bitmap. With the new one called `bitmap1`, the line `bitmap.recycle()` followed by the return is easy to misread as recycling or returning the wrong object. That is a real risk, because recycling the returned bitmap would break printing.

I'm renaming only this local to `printBitmap`, covering its creation, the setDensity call, the Canvas construction and the return. It is method-local, so no callers or other files are affected. I'm leaving the `bitmap` parameter alone, since renaming it would widen the change without adding clarity. Nothing about behaviour moves: sizes, offsets, config, density and recycle order all stay the same. A test only needs to confirm the output keeps the same dimensions and that the returned bitmap is not recycled.